The PDF screens (MuPDFActivity and ProtocolActivity) still listen for page changes through the old in-house pdflistener.PageChangeListener interface. They should use the page-change listener from the barteksc pdfviewer library, so PDF page callbacks keep working once the PDF view is backed by that library.

MuPDFActivity implements WeakHandler.Callback2, pdflistener.PageChangeListener and ShareDialog.ShareClickListener. ProtocolActivity does the same with PageChangeListener alongside DownloadListener2. The PDF component is probably moving to com.github.barteksc.pdfviewer, whose view reports page changes through its own OnPageChangeListener. An activity that only implements the old pdflistener interface can't be passed to that view as a listener. Writing a small adapter around the old interface would keep two listener types alive. Having both activities implement the library interface directly is simpler and removes the dependency on the pdflistener package.

The library interface's callback method probably doesn't match the signature of the old PageChangeListener method. So the page-change override in each activity still needs a look, and it may need renaming or new parameters. Wherever the listener is registered on the PDF view, the call should be checked too. Other uses of pdflistener across the project should also be found before that package is dropped. A test should open a multi-page PDF in each screen and confirm the page callback fires with the right page number and count.